When creating a privacy entry or a new privacy list fails, the toast shows text ending in a stray number, "/2131165414". Users cannot make sense of it, and it looks broken. The failure messages should show only the readable text.

In PrivacySpinnerAdapter, two Retrofit failure callbacks call LogUtils.ShowToast. One handles privacy creation and the other handles the nested new privacy list creation. Both pass a literal string with "/2131165414" at the end. That suffix has no clear meaning, and it reaches the user verbatim. In the nested callback, prgsdialog.dismiss() runs before the toast, and that ordering does not need to change.

I'll remove the suffix and leave " privacy creation Failure" and " new privacy list creation Failure" as they are. I'm keeping the leading space and the wording so the scope stays small. I could move these strings into localized resources, but that is a larger change and not what is being asked. The same suffix probably appears elsewhere in the project, which still needs a look. A test that forces each callback to fail should check that the toast text matches these two strings exactly, with no trailing number.